The moments post screen's view model still imports the binding-id class, ApiResult and the media helper from old package locations. Those types now live elsewhere in the project, so this view model no longer lines up with the rest of the moments module and the shared code. It should use the current locations, with the image grid binding and the video-detection check working as before.

MomentsPostViewModel builds its image list binding from BR.postImage in app.moments.binding. It imports ApiResult from app.core.data.api and calls MediaUtils.isVideo from app.core.media.util. When exactly two images are present, that check on the path of the item at index 1 decides whether to drop the item at index 0. The sibling moments code now uses moments.binding.BindingIds, app.model.ApiResult and com.selmetix.kit.util.MediaTypes. MomentsMainViewModel and ApiMomentsClient are already moving that way, and ApiMomentsClient is swapping its own FileTypeUtils.isVideo for MediaTypes.isVideo. This file should match them, so moments code resolves one binding-id class, one ApiResult and one video check.

The change is only a matter of pointing at the new names. The images.size() == 2 condition, the index-1 path lookup, the removal at index 0 and the kit_moment_post_item layout stay as they are. I should confirm two things: that BindingIds exposes postImage with the same id the layout's variable expects, and that MediaTypes.isVideo classifies the same extensions MediaUtils.isVideo did. If either differs, the grid binds the wrong variable or a video is treated as an image. A useful test feeds a two-item list with a video path at index 1 and checks that the item at index 0 is removed.